The audio cache service uses bare magic values where Android provides named constants. It opens its shared preferences with a literal 0 for the mode and tags its download notification with the raw string "service" as its category. The doc comment even has to explain that 0 means private mode. Replace these with the platform's named values so the intent is readable and lint-clean, with no change in behaviour.

In markNotFound and in the download path that checks whether a file was already marked not-found, the service calls getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, and the doc comment on markNotFound spells that out because the call doesn't say it. I'll pass Context.MODE_PRIVATE at both call sites and drop the now-redundant "mode 0 is MODE_PRIVATE" sentence from the comment. I'll keep the parts about the "notfound_" key and apply() writing in the background. The value is the same, so existing stored flags are still read and written the same way.

The notification builder calls setCategory("service"). NotificationCompat.CATEGORY_SERVICE is the constant for that same string, so using it keeps the category identical. It also guards against typos and makes the intent clear next to the other builder calls. I'm not adding a new constant of my own for either case, because the framework already defines both and a local alias would just be another name to keep in sync.

There's no functional change, so there's little for a test to pin beyond regression. One check is that marking a file not-found and then starting a download for it still skips the download. Another is that the notification's category still reports "service".